When a topic download reaches an item whose media is already being downloaded elsewhere, the task attaches to that existing download. It then moves straight on to the next item without waiting. Failures of that shared download are also ignored, so the topic listener never hears about them and the job keeps going as if nothing happened. The topic download should handle such items in order, one at a time, like every other item. A failure should be reported and should stop the job, just as a failure of the task's own download does.

In the loop over pendingItems, the task checks DownloadManager's map for the item's media id. If an entry exists, it appends a DownloadCallback to that entry's list and falls through to the next iteration. Otherwise it calls download(). The success callback does work on the topic: it reports listener.finish for the item. Nothing ties the loop to that callback, though, so attached items don't block, and the onFailed override is empty. The result is that several items can be in flight at once, which breaks the one-at-a-time contract described in the class comment. A failed shared download is also silently swallowed.

I'll make the loop block on a CountDownLatch of one. Both the success path and onFailed count it down. On success it counts down after the existing finish handling inside the callback's inner block. onFailed mirrors what download() does on failure: it calls stop(), forwards listener.onFailed with the item's url and path, then counts down. I could have restructured the loop into a callback-driven chain, but download() already seems to be used synchronously, so a latch is the smallest change that keeps the structure. If the waiting thread is interrupted, I restore the interrupt flag and break out of the loop, not swallow it.

Because stop() now runs from a callback thread while the loop thread reads `stopped`, that field has to become volatile. One edge case: if the success path returns early before reaching countDown, or if the shared download never invokes either callback, the loop waits forever. That path still needs a look. Tests should cover three cases. First, an item with an existing map entry holds the loop until its callback fires. Second, a failure stops later items and notifies the listener. Third, an interrupt exits cleanly.